The view binding classes refer to layouts and view IDs through raw integer literals. These break silently whenever resource IDs are regenerated, and they make it impossible to tell which layout or view a binding targets. The bindings should reference the app's generated resource constants by name.

Right now ActivityTextFourBinding50 inflates with the literal 2131494050 and looks up its TextView with 2131299843. These only match the current build's resource table. If layouts or IDs are added or renamed, the numbers can point at the wrong resource or a missing one, and nothing flags it at compile time. The same pattern probably runs through the other binding classes too, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, so I'll fix them all the same way.

The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_four_50 and R.id.tv_text_vdlofl. That way the compiler checks that the resources exist. The inflate call still passes false and attaches only via addView, and the missingId block stays as it is. I still need to confirm that each named resource really resolves to the value it replaces. A test should inflate each binding and check that the root and the required TextView are non-null.